Our Firebase analytics plugin calls the Firebase SDKs through short, unclear identifiers. It imports d.e.c.z.g_2 and d.e.c.z.m and calls methods such as analytics.b(true), remoteConfig.q(...), remoteConfig.i(key) and FirebaseMessaging.g().i(). Nobody can read or review this code, and it breaks whenever those names shift. The plugin should use the public Firebase Analytics, Remote Config and Messaging APIs by their documented names. Behaviour must stay the same: collection is enabled, the fetch interval is one hour, defaults come from the bundled XML, and fetched values are activated.

Today, init gets FirebaseAnalytics and calls b(true) on it. It then gets a g_2 instance through g_2.g() and builds an m object with m.b_2().e(3600L).c(). It passes that to q, passes R.xml.remote_config_defaults to r, and finally calls d(). Elsewhere in the class, logEvent goes through analytics.a and the user id through analytics.c. getString reads remoteConfig.i(key), and the push token is requested with FirebaseMessaging.g().i(). FirebaseCrashlytics and the Task/OnCompleteListener types already use their real names, so only these calls need translating.

I map each call by what it clearly does in context. b(true) is setAnalyticsCollectionEnabled. a(name, bundle) is logEvent. c(userId) is setUserId. g_2 is FirebaseRemoteConfig, and g() is getInstance. The settings builder with 3600L is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, applied through setConfigSettingsAsync. r(xml) is setDefaultsAsync, and d() is fetchAndActivate. The existing comment says defaults load before d(), which fits fetchAndActivate. i(key) is getString. On messaging, g().i() returning a Task<String> is getInstance().getToken().

I keep the call order exactly as it is. Settings are applied, then defaults, then fetchAndActivate. None of these tasks are awaited now, and I don't add awaiting, because that would change behaviour. The early returns for an empty userId and a null listener stay as they are. The remoteConfig field type changes to FirebaseRemoteConfig. The two obscure imports are dropped in favour of the remoteconfig package imports. The d.h.core imports and the app.sdk.core PushTokenListener import stay.

Other things still need a look. The build must pull in the firebase-config dependency under its proper coordinates. Any other class still importing d.e.c.z types should be found and updated. Any keep rules tied to those names should be checked as well. A test should confirm four things with mocked or instrumented Firebase. Init enables collection and sets a 3600-second minimum fetch interval. Defaults from R.xml.remote_config_defaults are returned by getString before any fetch. setUserId reaches both analytics and Crashlytics. The token listener receives the token from getToken.